The settings content lambda only compiles because it suppresses visibility errors and opts into internal Compose runtime API. That is fragile and can break on a compiler or Compose upgrade. It should build against public API only, while keeping the same skip and recompose behaviour.

Right now the body of `SettingsContentLambda` runs when the low two bits of `changed` are not 2, or when `composer.skipping` is false. Otherwise it falls through to the skip path. The file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and the `InternalComposeApi` opt-in exist so this kind of composer access compiles. I want to drop both annotations and use `composer.shouldExecute`. I pass it the same "parameters changed" test, `(changed and 3) != 2`, plus `changed and 1`, so the runtime decides about skipping itself. It probably also honours the force-recompose bit, which a bare `skipping` check ignores. The other composable files use the same call, so the pattern stays consistent.

With the suppressions gone, I still need to check that everything else in the file, such as `maybeCachedBoxMeasurePolicy`, resolves as public API. A test should pin down three cases: the body runs when the low bits differ from 2, it skips on recomposition when they equal 2 and nothing forces it, and it runs when bit 0 is set.